The method on UserDao that clears the stored user is misspelled "deteleUser". The typo is easy to trip over when searching for or calling the method. It should be spelled "deleteUser", and every caller should use the corrected name, with no change in behaviour.

UserDao.deteleUser() deletes every row from TABLE_USER. Callers use it in two ways. SettingFragment's login path, LoginSharePanel, UserNameUpdateCallback and AvatarUploadCallback call it just before insertUser, so the table holds only the current user. SettingFragment's logout path and SettingsTest's setup call it on its own to clear the user. The method itself is fine. The only fault is its name, which makes it hard to find and easy to misspell at a new call site.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same action, and the compiler already points to every call site. Every caller has to move together: both spots in SettingFragment, LoginSharePanel, the two upload callbacks and the test. The body stays the same, deleting with null selection arguments. No new test is needed. The existing SettingsTest setup calls the renamed method, so it must compile against the new name, and it still clears the stored user between tests.